The wagon-building code for the landscape train still colours its parts through the loose top-level colour helpers for tinting and fill colour. Those helpers are confusingly named next to the colour transform's own methods, and we want the wagon code to use one consistent colour API. Please move every colouring call in this class to the colour transform's own methods. Each wagon must look exactly as it does today: multiplied tints on bodies, tops, flat cars and plates, and a solid fill on the wheel-shadow and sand parts.

Right now the wagon class imports two free functions from the colour package, setTint and setFillColor, and calls them on the transform it gets back from requestColorTransform(). The setTint calls colour the barrels, flat cars, poles, wood, van bodies and tops, container bodies and paint, the hopper body, the plated body and rails, and the trolley top. After each one, applyColorTransform() is called. The setFillColor calls cover two spots: one writes 0x222222 and the other writes the sand colour 0xa68c3c. In both spots applyColorTransform() is not called afterwards, as the comment in the first one says.

The problem is naming rather than behaviour. The free setTint actually multiplies the sprite's colours by the given colour, while the transform's own vocabulary calls that operation a mul colour and uses "tint" for blending toward a solid colour with an amount. Keeping both sets of words in one codebase makes it easy to pick the wrong one, so I want this class to talk to ColorTransform directly and use its names.

The mapping follows from what each old helper does. Every former setTint becomes ColorTransform.setMulColor with the same colour argument. Every former setFillColor becomes ColorTransform.setTint with the same colour and an amount of 1f, because a fill is a tint at full strength. The import of the two free functions gives way to a single import of ColorTransform. I could write small local wrappers that keep the old names, but that would keep the very ambiguity I am trying to get rid of, with the old "setTint" meaning the opposite of the new one. I also need to confirm that ColorTransform.setTint with amount 1f produces exactly what setFillColor produced. Probably it sets the same multiplier and offset fields, but I still need to check that before relying on it.

The risky part is the name swap itself. A plain search-and-replace of setTint would silently turn every multiply into a fill, so I have to convert each call based on which old function it was, not on its text. I am leaving the places where applyColorTransform() is called or skipped exactly as they are; the two fill sites still do not call it. Changing that would be a behaviour change and does not belong here. The trolley top passes 0x5555555, which has seven hex digits instead of six. That looks odd, but it is unclear what was intended, so I am carrying the value over unchanged and leaving it to be looked at separately.

Nothing else in the class needs to change: positions, names, alpha on labels and the visibility check on rails stay as they are. Other callers of the free helpers in the project still need a look before those helpers can be removed, but that is outside this class.

A test should build each wagon kind and read back the colour transforms. For the barrels, flat car, poles, wood, vans, containers, hopper, plated body and trolley, the multiplier should match the given colour and there should be no offset. For the wheel-shadow and sand parts, the transform should be a full-strength fill of 0x222222 and 0xa68c3c respectively. Comparing these values against the ones produced by the old helpers would show that nothing visible has moved.